The video background settings dialog does not appear when it is opened: the bottom sheet with its dimmed mask is configured but never comes up, so users cannot pick a ratio or a background. This part of the app also needs to keep compiling now that the shared data manager, result callbacks and progress dialog it uses have moved to their current names. Opening the dialog should reliably show it at the bottom of the screen, with the loading indicator, ratio list and background list behaving as before.

Right now VideoSettingBgDialog builds a CustomDialog, sets the mask colour to #4D000000 and aligns it to the bottom, and that chain is the last statement of the function. Nothing calls show() on it, and probably nothing outside uses the result, so the dialog is built and then dropped. That explains why the sheet never appears. The fix is to end the chain with show(), so the dialog is shown where it is built and callers do not each have to remember to do it.

The same file still uses the older shared pieces: OnDataListener for the fetchBackdrops callback and the background-saving callback, ProgressDialog with its IDialogListener in showLoading, and DataManager's videoRadioList for the ratio options. The other code that changes alongside this uses ResultCallback and moves to getCachedRatioOptions, as in CartoonTweetActivity, so I bring this file in line. I switch the two anonymous callbacks to ResultCallback and keep their onError bodies: the backdrop fetch still dismisses the loading dialog, and the save still shows the message or "未知错误~". showLoading now returns a ProgressDialog2 built with ProgressDialog2.IDialogListener. The shape of this helper stays the same, so the code that calls it should not need changes, but I still need to check that ProgressDialog2 really offers the same constructor and a dismiss(). I also need to confirm that ResultCallback gives onError a default body, because the save callback calls super.onError.

One edge case stays as it is. The ratio list is read and then indexed with CommonSetting's videoRadioPosition, and the comment warns that this throws if the position is out of range. CartoonTweetActivity carries the same warning. Changing the list source to cachedRatioOptions does not change that assumption. I should check that the cached list holds the same entries in the same order as before, or stored positions would point to the wrong ratio.

A test should open the dialog and check that it is showing, aligned to the bottom, with the mask applied. It should also make the backdrop fetch fail and check that the loading dialog is dismissed. Finally, it should check that the saved ratio position selects the matching title in cachedRatioOptions.